The invite-friends page opened from the web screen uses hardcoded hosts: one for production and a fixed IP and port for the test build. Other screens hardcode their own hosts for the same pages. The web host should come from the app's configured web base URL, so each build environment reaches the right server without code edits. The web chooser's file-picker callback also needs to be callable by the framework.

In the invite-friends handler, the URL is built with a ternary on "prd".equalsIgnoreCase("PRD"). That is always true, so only the first branch ever runs. Both branches embed a full host: a production domain, or a raw IP with port 10276. The rest of the URL stays the same. Only companyId differs between branches (RVT versus B); customerId, customerNumber and isLoginUser are the same in both. I will keep that branching and those query parameters, and put IXConfig.getWebUrl() in front of the path in both branches. IXConfig is already used elsewhere in the app for environment data, so the host belongs there rather than in a new local constant. The odd always-true condition is left alone. Making it use IXConfig.ENVIRONNMENT, as another helper does, would change which companyId ships, and that is a separate decision. IXConfig.getWebUrl() probably has no trailing slash; I still need to check that, because the paths start with one.

The anonymous WebChromeClient declares openFileChooser as protected. The WebView calls it reflectively on older platforms, so I will make it public. The same host swap has to happen in the other screens and link helpers that build these pages.

A test should check that the generated URL starts with the configured web URL, keeps companyId=RVT, and still includes customerId, customerNumber and isLoginUser.